Our tests click views with performClick, which fires even on views a user could not tap, such as a hidden or disabled share button. A test can then pass against a screen that is actually broken. Taps in tests should succeed only on views a person can see and use, and fail loudly otherwise.

In the web page test, the share action is checked by calling performClick on the right-hand title bar TextView and then reading the last handler call. performClick does not look at visibility or enabled state. So if tv_right_1 were gone or disabled, the test would still record "onShare.apply(null,[])" and pass. The same gap is in every test helper that taps, including View.tap in the toolbox, Fragment.click, tapItem, and the explore and member helpers.

I want one shared helper in com.renlator.ada.login. It checks that the view isShown and isEnabled, fails with a message that names the view's class, its id, and whether it is disabled or not shown, and then returns the result of performClick. Putting the check in one place is better than adding asserts to each test, because every caller gets the same guard. Each direct performClick call, including this one in the share test, then calls press instead. Some existing tests may have been tapping views that were never really shown. Those will now fail and each needs a look. The share test should still pin down the handler call after the tap.